The shortcut list fragments call `n()` where the host activity is needed, and `NetworkUtils.isConnected`. Some also use unclear ad request types and an `AdView.b` call. These screens should use the standard Fragment and AdMob APIs so they build and read clearly, with unchanged behaviour.

In this Hindi tools screen, `n()` is used as the context for `ShortcutAdapter`, as the target of `setTitle(R.string.msg_2_11)` and as the argument to `NetworkUtils.isConnected`. What `n()` is meant to be is unclear. From how it is used, it is probably the hosting activity, so `getActivity()` is the direct replacement. The connectivity check should call `NetworkUtils.isNetworkAvailable`. I still need to confirm that method exists with the same boolean meaning. The offline branch sets the ad view to GONE, and I want that to stay exactly as it is.

The same pattern runs through the sibling fragments. Some also call `O().getString`, which becomes `getResources()`, and ad loading via `g1.f_2` or `ads.AdLoadRequest` with `b(...)`. Those become `AdRequest.Builder().build()` and `loadAd`, with the imports adjusted. A test should check that the title is set, that the list fills, and that the banner loads when online and is GONE when offline.